The diagram drag-and-drop and view-creation code is hard to follow because its local names say nothing about what they hold: "igep", "e", "owner", "rootEditpart", "set1"/"Set2", "typed", and a needless copy of a variable just to use it inside an anonymous command. Maintainers want these helpers to read clearly, with names that describe each value's role and no redundant casts or temporaries. Behaviour must stay exactly the same.

In the drop edit policy, when the dropped element already has an edit part, the code copies `part` into a final local `childEditPart` only so the anonymous `Command` can select it. If `part` is final or effectively final, the copy is noise and the command can use `part` directly. I still need to check its declaration before relying on that. The `EObjectAdapter` named `owner` is not an owner. It wraps the dropped element and answers `IElementType` from the registry, so I'll call it `elementAdapter` and update its one use in the `getCreateViewCommend` call. In `findModelElementView`, `igep` and `e` become `childEditPart` and `element`. Reusing `childEditPart` for the recursive result keeps the old control flow: first return the child if its notation element equals `selected`, otherwise search its subtree and return any non-null hit. The null check on the element stays.

The same cleanup applies in the related helpers. `rootEditpart` becomes `containerEditPart` in both hierarchy-insertion paths, because it is the nearest shown ancestor that hosts new views, not a root. The collection parameters get names that say which one is modified. Casts that are no longer needed are dropped where the declared type already gives `EObject`: `Stack<EObject>.pop()`, and `getElement()` in the diagram walk. `createCommand` returns its result directly.

No logic changes, so tests should confirm behaviour is unchanged. Dropping an element that is already shown should select its existing edit part, including a nested one. Dropping a new element with a hinted type should still create a node at the drop location.